The message fetching and polling flow runs through generic callback handlers that call private-style helpers on MessageRepository by casting untyped values. This is brittle and hard to test. Messages should load and poll through the repository directly, so the screens can be exercised against a local API server.

Right now PairedCallbackHandler.a(f_2) casts first to String and second to MessageRepository, then forwards to MessageRepository.fetchMessages. A swapped pair only fails at runtime with ClassCastException. ImpressionFilter, FetchConsumer, MessagesResponseConsumer, MessageRepositoryConsumer and RepositoryTask do the same for polling, errors, responses, saving and disposal. Since the repository's flow is being rewritten, these static entry points go away. Each bridge then drops its call and leaves that branch empty. I am not deleting the classes, because their other kinds are probably still used elsewhere. Alongside this, the handler implements dd.d_2 instead of dd.e_2, which probably matches how it is now referenced; I still need to check every place that passes it as dd.e_2.

I also need to make sure nothing still constructs these handlers expecting a fetch to happen, or messages would silently never arrive. The Robolectric tests should pin that behaviour down against a local server. They should check that too-short feedback never reaches the server, and that valid feedback is posted with the right text and email, shows the success dialog and clears the form.